The event bus no longer compiles against the reorganised client. Its imports point at packages and types that have moved or been renamed: the notification module, the key, render and update events. It also calls `getKeybind()`, which modules no longer provide. Keybinds have to toggle modules again, right shift has to open the menu, and notifications have to render while the Notifications HUD element is enabled.

Today the bus dispatches on event type. A `KeyEvent` toggles every module whose keybind matches. An update event calls `onUpdate()` on each module. A `RenderOverlayEvent` scales the animation speed by frame rate and draws notifications when `NotificationModule` is enabled. Every one of those references is stale. The key event now lives in `events.input`, the update event in `events.update`, and rendering goes through `events.RenderEvent`. The notification toggle is now the `NotificationsElement` HUD module in `app.hud`, and modules expose `getKey()` rather than `getKeybind()`. The bus also needs `core.event.Event`, which the new `KeyEvent` extends. I'm repointing the bus at these new names without changing its dispatch logic. I'm not adding compatibility shims, because the old types are gone. I also leave the fps floor and the frame-factor calculation alone.

`ModuleManager.getModule` returns null when no module matches, so `NotificationsElement` has to be registered or rendering will throw. The manager's list does include it. A test should check that pressing a bound key enables the module and posts an "Enabled <name>" notification. It should also check that pressing the key again disables it with "Disabled <name>". For right shift, it should check that the menu screen opens and that a module bound to that key does not toggle. A tick should reach modules through the plain `onUpdate()` path.